BedItem and the sibling special items (EggItem, AnvilItem, NametagItem) keep a local named `clone` that is only another reference to the same ItemStack, not a copy. The name misleads readers into thinking the item is copied. The code should read honestly, with no change in behaviour.

In BedItem, both the team-cycling branch and the branch that records the bed location do the same thing. They fetch the ItemStack via bedwars2(), assign it to `clone`, edit the display name through the meta, and hand `clone` back to bedwars2(...). Since `ItemStack clone = b` is just reference assignment, `clone` and `b` (or `item`) are the same object. Passing `clone` is therefore identical to passing the original. The local adds nothing, and its name suggests a defensive copy that doesn't exist. I'll drop it and pass `b` / `item` directly.

I won't switch to a real `b.clone()`. That would change semantics, because the setter might then receive a different object from the one the player holds, and nothing here asks for that. The same pattern appears in EggItem, AnvilItem and both NametagItem branches, so I'll tidy those too. No test should notice a difference. At most, a check could confirm the display name still updates after cycling teams.